In ResourceLoader's background fetch, the local names are misleading. The map that collects downloaded audio bytes is called `links`, and the WebSoundFetcher is called `loader`. Readers have to work out that the map holds sound data, not URLs. The names should say what the values are, and behaviour must stay the same.

In doInBackground, a HashMap from each name to its byte[] audio is filled by calling fetchAudio(language, name) on a WebSoundFetcher. The map is named `links`, which suggests it holds URLs, when it really holds fetched audio bytes. The fetcher is named `loader`, which blurs into the class itself, ResourceLoader. Both are local finals, so I can rename them to `sounds` and `fetcher` without touching any signature. The method still returns the same Map object.

Nothing else in behaviour changes. Null fetch results are still skipped, so a missing key still means no audio. Progress is still 100 * processed / max, and an empty names array still never enters the loop. The same kind of clarity rename goes into the sibling classes, for example murl and dictils. No new test is needed. The existing tests for the returned map's contents and the progress updates should pass unchanged.